The ad cache database can't be opened reliably. Room needs a schema identity hash when it creates the open helper, and the code passes no meaningful value. The hash check on open can then fail or mean nothing. The database should open with the real schema identity so that it is created, validated and reopened correctly.

Right now `createOpenHelper` in `AdCacheDatabase_Impl` builds the `RoomOpenHelper` with `StringLookup.of("", "")` for both the identity hash and the legacy hash. With empty arguments that probably gives an empty or unusable string. Room compares the expected hash against the one stored in the room master table, so the comparison has nothing real to check against. The same empty `StringLookup.of` lookups appear in the DAO query and in the table creation statements in `AdCacheOpenHelper`, and empty `StringLookup.lookup` calls appear in the cursor column names, and those are being fixed together. I'll take the identity from the string resource `R.string.ad_cache_identity`, read through `MyApplication.mApplicationContext`, and use it for both hash arguments.

Keeping the value in resources matches how the SQL and column names are being supplied, so the identity stays next to the schema text it describes. One edge case is that `MyApplication.mApplicationContext` must already be set before the database is built. That probably holds, but it still needs a look. A test should create a fresh database and then reopen it. It should check that there is no identity-mismatch failure and that the stored hash equals the resource value written by the identity insert in `createAllTables`.